The wallet's payment-password screen and its sibling screens (setting or finding the pay password, changing the login password) send their requests through several overlapping helpers that do the same job under different names. Keeping them in step is error-prone, and a fix in one path can miss the others. Every screen should go through one shared way of signing the general data block, building the account block and posting. The payment screen should also keep the values returned by cash-in and card-binding replies, and stop running its view setup before its views are looked up.

Today the payment-password activity builds every request the same way. It puts the general fields into a map and signs them into "gcdata" with RequestDataBuilder.build. It puts the account fields (USRMP and the others) into a second map and turns them into "meng_data" with AccountDataBuilder.build. It then posts with RequestClient.post, passing a URL, the shared requestListener and a request code. That holds for sell-financial (1063), buy-financial (1062), bank-card binding (1012), cash-out (1051) and the balance transfer (1066). The other screens use their own names for the same steps: PlainRequestClient in the set-pay-password screen, and DataRequest, GcDataEncoder and MengDataEncoder in the find-pay-password screen. That gives us three or four routes that each need upkeep.

I want a single set: SignedQueryBuilder.buildSignedQuery for gcdata, RequestBuilder.buildRequest for meng_data, and LoginRequestAlt.request for the post. These already serve as the shared path elsewhere. I prefer moving every call site onto that set over keeping the old names as thin wrappers. Wrappers would leave two spellings of each step, and that duplication is the problem I'm trying to remove. Each request keeps its URL, request code, listener and trailing true flag as they are. Only the helper names change, so the server should see identical fields.

One case needs care. PlainRequestClient sent raw fields with no gcdata wrapping. The verify-code request in the set-pay-password screen moves to LoginRequest, which wraps the raw fields into gcdata itself. So that request does not go through the same path as the others. I also need to check that the server accepts the wrapped form for telephone-verify. While in that file I'm renaming the activity's requestParams field to params, and other screens pick up related renames. I'll have to check that no callback or listener still refers to the old names, or the build breaks.

In this activity, onCreate calls initViews() right after reading realName and telephone from PennyPrefs. That is before passwordInput, payButton and cancelButton are found. Anything in initViews that touches those fields would see null, so I'm dropping the early call. I still need to look through the rest of onCreate and confirm that any setup initViews did happens after the lookups, not nowhere.

The replies from cash-in and card binding carry values the screen currently has nowhere to keep. Those are calculate and provide for cash-in, and bak_seq, cangrant and grantstatus for binding. I'm adding string fields for them next to the other per-order fields. Writing them is the callback's job, so the callback that handles codes like 1012 probably needs to fill them. I still need to check where each reply is parsed, and make sure the fields default sensibly when a reply leaves a value out.

For tests, I'd pin down that each of the five requests here still reaches its URL with the same request code, with gcdata and meng_data holding the same keys and values as before. That includes the transfer's timestamp-based VERIFYCODE and its Chinese FILED text. I'd compare the new builders' output against the old builders' output for the same input maps. I'd also check that the verify-code request now carries gcdata, and that the activity starts without a null view being touched.